The data-binding classes for several screens, including the raise record detail, invite, withdraw, my-friend, coin detail, apply-buy and raise detail screens, cast the result of `DataBindingUtil.inflate` to their own type even though the call already names that type. The extra cast clutters the code and may trigger redundant-cast lint warnings. The inflate helpers should read cleanly and keep their current behavior.

In `ActivityRaiseRecordDetailBinding`, the two `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityRaiseRecordDetailBinding>inflate(...)` with `R.layout.activity_raise_record_detail`. They then wrap that call in a cast to `ActivityRaiseRecordDetailBinding`. One overload passes the caller's `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type argument already fixes the generic return type, so the cast adds nothing. It is purely a redundant cast. I drop the cast and keep the explicit type argument, because that argument is what makes the return type exact. Arguments, the layout id and the `@NonNull` annotations stay the same, and so do the shorter overloads and `bind`, which delegate. Runtime behavior should not change, since the generic cast is erased either way.

The same pattern appears in the other binding classes for invite, withdraw, my friend, coin detail, apply buy and raise detail, and probably in more. Each needs the identical edit, leaving their parameter names, such as `bindingComponent` in one of them, as they are. Existing screen tests that inflate these bindings are probably enough to cover it. Any test should confirm that each inflate overload still returns a non-null binding of the right type for its layout, with and without a root.